The guide page's ViewPager listener uses opaque parameter names like arg0, arg1 and arg2. That makes the dot-position arithmetic and the last-page check hard to read and easy to get wrong. The callbacks should read clearly and keep exactly the same behavior.

The inner PageChangeListener implements the three ViewPager.OnPageChangeListener callbacks with placeholder names. In onPageScrolled, the left margin of selectedDot is computed as pageOffset times arg1 plus arg0 times pageOffset. To see that this is "page index times spacing plus fractional offset", you have to remember which arg is which. In onPageSelected, arg0 is compared with pageUrls.size() - 1 to decide whether startButton is VISIBLE or INVISIBLE. I'll rename the parameters to the names the interface documents: state, position, positionOffset, positionOffsetPixels and position.

This is purely a rename inside the method signatures and bodies. It does not change any arithmetic, the int cast, or the visibility condition, and no callers depend on parameter names. positionOffsetPixels and state remain unused, as before. No new test is needed beyond confirming the dot still tracks scrolling and the start button appears only on the final page. Other files may get similar cleanup, but that needs a separate look.